The login screen tests only cover the straight path. Two gaps are uncovered. First, a user may open sign-in by phone number, back out to the main login screen, and then sign in with WeChat. Second, WeChat may fail for a reason other than the user cancelling. Both should still land on the right screen: the number step for an unknown WeChat user, and the error dialog on the login screen for a failure. The tests should say so, so regressions in back navigation or error handling are caught.

The WeChat sign-up test currently launches the app and goes straight to `weChatAnswers`, expecting `phoneNumberFragment`. That never checks what happens if the user first visits the phone-number screen and returns. I want to tap `text_view_phone_number_button`, wait for `phoneNumberFragment`, press back, and wait for `mainLoginFragment` before WeChat answers. This probably catches stale navigation state, such as a fragment already on the back stack that would make the later move to the number screen misbehave. After that, the existing assertions should still pass unchanged.

The cancel test only uses `ERR_USER_CANCEL`. A real send failure (`ERR_SENT_FAILED`) should give the same "WeChat sign-in failed" dialog and leave the user on the login screen. I'd rather loop over both codes in one process than write a second test. Running them back to back also checks that a second attempt after a failure still works. For that to hold, the dialog has to clear within the 3,000 ms passed before the screen check, so the next iteration's `dialogTexts()` sees only the new dialog. The test is renamed to cover cancelled or failed sign-in.